The run method of MovieDispatchRunnable copies kind, position and target into local variables before switching, which adds noise without purpose. The dispatch should read the fields directly so the method is shorter and easier to follow, with identical behaviour for every kind.

Right now run() copies this.kind, this.position and this.target into locals and then switches on the local kind. Case 0 calls advanceAfterLoadFailure, case 1 calls advanceAfterResourceReady, and every other value calls advanceAfterImageReady. Each call passes target, cast to MovieActivity.AdListener, together with position. The copies add nothing. I'll switch on this.kind and pass this.target and this.position straight into each call. This is the same cleanup I'm making in DialogClickHandler.onClick, which drops its genesisDialog local in favour of this.dialog.

The one difference worth checking is that the fields are now read at call time, not snapshotted up front. That only matters if they can change while run() executes. I should confirm they are assigned once in the constructor, and they are probably final. Otherwise nothing else needs to change. A test should check that kinds 0, 1 and some other value each reach the matching AdListener method with the stored position.